Every activity and service that listens for the app's internal broadcasts carries its own copy of the Android 13 version check around registerReceiver. SearchActivity also has a private helper for it. The copies can drift apart, so one shared way to register these receivers is wanted.

ServerList registers mAiFotoReceiver with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same two lines repeat in FullscreenActivity, ServerInfo, MainActivity, UploadActivity and TaskService. SearchActivity keeps a private registerLocalReceiver doing the same thing. Rather than copy SearchActivity's private method into each class or push it into BaseActivity, I'm moving it to a static in UITool that takes a Context. BaseActivity would only reach the subclasses of BaseActivity. It would not reach plain AppCompatActivity classes like ServerList and ServerInfo, or the Service TaskService.

Behaviour has to stay the same: not exported on API 33 and up, the old call below. Once the branch goes, ServerList no longer needs its android.os.Build import. The remaining Context imports still need a look. Classes outside UITool's package need its import, and SearchActivity's private helper can go. A test should check that the flag is passed only when SDK_INT is at least TIRAMISU.